The device report in DeviceReporter does not build, because it reads a stored count through a PrefsHelper2 accessor name that no longer matches the helper's current API. The report should again include that stored counter value, so crash and device reports carry the same data as before.

DeviceReporter assembles a map of device and process details, and one entry is the string form of a counter read from preferences through PrefsHelper2.getCount(this.context). The helper's counter accessor is now named getCounter, so this call no longer resolves. The same kind of renaming runs through most of the other touched sites, such as ActivityHelper.companion, EventReporter4.reportTimedEvent and deepLinkParser.parseUri. I only need to point the call at getCounter and keep String.valueOf and the map key unchanged, so the reported value and its format stay as they were. I am not adding a forwarding getCount back to the helper, because keeping two names for one value invites drift.

Before relying on this, I need to check that getCounter takes the same Context argument. Its return type must also be something String.valueOf renders the same way, not a boxed or nullable type that could print "null". A test should build the report with a known stored counter and assert that the entry holds exactly that number as a string.